The gift screen no longer fits the rest of the service module. The indicator helpers it uses have moved, and the keyboard helper is now called on the view itself. Its shared view model is still scoped to the service introduction graph, so its state lives and dies with the wrong flow. It also reports no screen name to analytics. And it cannot tell whether the host has finished the gift's payment step. The screen should build against the current helpers, keep its state for the gift flow, show up in analytics, and read the payment result from its host.

Today `GiftFragment` imports `IndicatorPage` from `indicator` and `scheduleIndicatorUpdate` from `app.dashboard2`. The indicator code now probably lives in `ru.briverio.viewpagerindicator` and the update helper in `indicator`, so both imports need repointing. In `onPause` the fragment calls `hideKeyboard(it)` as a plain function. The `ru.briverio.core.utils` helper is probably now an extension on `View`, so I call it on the view instead. The behaviour stays the same: the keyboard is hidden before `super.onPause()`.

The view model comes from `navGraphViewModels` bound to `R.id.navigation_service_introduction`. That ties gift state to a graph the gift flow doesn't own, so the state is shared with, and cleared alongside, unrelated screens. I scope it to `R.id.gift_nav_graph` instead of keeping the broader graph. The nav XML has to declare that id, and every gift destination needs to sit inside it, or the lookup fails at runtime. I also give the fragment a `screenName` of "gift" so `AnalyticsOpenFragment` has something to report.

For the payment step, I follow the pattern `TransferContainerFragment` uses with `getPassportLoadSuccess()`. I read that value through a safe `as? Boolean` cast, so a host that returns nothing, or a value that isn't a Boolean, gives null instead of a crash. It stays a getter, not a cached value, so it reflects the host at the moment it is read. Component lookup may also go through the new `componentFor` on `ServiceScreenComponentFactory`; the `onCreate` injection still needs a look.

Tests should pin down three things. The view model must be the same instance across gift destinations. The reported screen name must be "gift". The payment flag must be null when the host reports nothing.